The SMB browser decides whether a listed entry is a folder by checking whether its name contains a dot. As a result, folders with dots in their names show up as files, and files without extensions show up as folders. Downloading and folder checks also open remote handles and local streams and never close them. A failed copy can leave an empty or partial file behind in the destination directory. Listings should classify entries correctly, remote handles and streams should be released after use, and an interrupted download should not leave a broken file behind.

Right now the listing code builds each SmbFile with the flag !information.getFileName().contains("."), and the comment says names without a dot are treated as folders. That guess is wrong in both directions. A folder named something like "v1.2" is shown as a file, and a file like "README" or "Makefile" is shown as a folder, so tapping it would try to navigate into it. The server already reports the real answer in the file attributes. I'll test information.getFileAttributes() against FileAttributes.FILE_ATTRIBUTE_DIRECTORY.getValue() with a bitwise AND, which fixes this without any extra round trip per entry. Calling isFolder for every entry would also work, but it opens a handle for each one, which is wasteful for large directories. The attribute check is the simpler fix.

In the download path, the OutputStream from the ContentResolver and the InputStream from smbFile.getInputStream() are never closed, and smbFile itself stays open afterwards. Leaking SMB file handles can tie up server resources and may block later opens on that session. The unclosed output stream may also mean data never gets flushed to the document. I'll put both streams in a try-with-resources block and close smbFile once the method finishes its work. I'll also hoist mDocumentFile out of the inner try so the catch can delete it when an IOException happens partway through. That way a failed copy doesn't leave a truncated file in the destination. The existing findFile check would otherwise skip re-downloading that broken file on the next attempt, so deleting it matters.

There are some edge cases to keep in mind. os can still be null if openOutputStream returns null, and the existing null guard inside the loop stays; try-with-resources accepts a null resource. createFile can also return null, and then mDocumentFile.getUri() throws a NullPointerException rather than an IOException, so that path isn't covered by the cleanup. That needs a look. smbFile.close() is called after the findFile branch, so it also runs when the file already exists. Whether the early-return paths earlier in the method also leak the handle still needs checking.

isFolder opens a DiskEntry just to read getStandardInformation().isDirectory() and then drops it without closing. I'll bind the DiskEntry from share.open in a try-with-resources header so the handle is released. The existing catch (Exception) still returns false on failure. I need to import DiskEntry, and I should confirm that FileAttributes is already imported.

Tests should cover several things. A directory with a dot in its name must list as a folder. An extensionless file must list as a file. After downloading, the number of open SMB handles should not grow. A read failure injected mid-stream should leave no document in the target directory. isFolder called repeatedly on the same path should keep working and not run out of handles.